PlayUrlApi leaves network streams open. The play-URL lookup opens a cached stream for the request, reads the reply and never closes it. The StopChannel call opens a stream it does not read and drops it as well. Over repeated playback requests this leaks connections and file handles. Both streams should be released on every path: success, an empty result, and each exception the lookup catches.

Right now the lookup method declares `inputStream` inside the try block and assigns it from `streamSource.openCachedStream(...)`. After that the code either returns early when the stream is null or parses it into `playbackInfo`. None of the paths closes it, whether the parse succeeds or one of the catch blocks (including `NetworkException`) runs. The stop method calls `openCachedStream("command=StopChannel")` and throws the result away. The comment there says the reply is not read, so the handle just leaks.

I'll hoist `inputStream` above the try and initialise it to null. Then a finally block can close it whichever way the method exits. I'll use the quiet-close helper from `IoUtils` because it tolerates null (the early-null branch and exceptions thrown before the open) and swallows close errors. That matters because this method already swallows its failures and only logs them, so a close error should not change what the caller gets. try-with-resources would be tidier, but it needs an API level that probably can't be assumed on this Android codebase, and it doesn't fit the early-null check well. For StopChannel I'll wrap the call in the same quiet close. The helper's handling of null still needs a quick look. A test should check that the stream returned by a mocked `streamSource` is closed after a successful parse, after a parse failure, and after a StopChannel call, and that a null stream causes no error.